The withdrawal request screen has several rough edges. A malformed amount such as "." crashes it instead of showing a message. The submit button can be pressed again while a request is in flight. A failed or errored request leaves the user with no feedback. The verification-code countdown does not continue after the user opens the explanation screen and comes back, and it keeps running after the screen is closed. The broadcast receiver is never unregistered. The screen should reject bad amounts politely, block double submits, recover cleanly from failures, and manage its countdown and receiver properly across the screen's lifecycle.

The submit click handler in ShenQingTiXianActivity checks that the amount field is not empty, then calls Float.parseFloat on it. Input like "." passes the empty check and then throws from parseFloat inside the click listener, which takes the screen down. I want a format check between those two steps that shows "提现金额格式不正确~" and returns. A pattern allowing an optional minus, digits with an optional fraction, or a bare fraction fits this. I keep the minus so the existing "less than 0" message still handles negative input.

Nothing stops a second submit while the userTiXian thread runs, so I disable the button (v) just before starting the thread. That creates a new duty: every path that does not finish the screen must enable it again. The handler's non-success branch and its catch both need to re-enable shenqingtixian_tijiaoshenqing. The worker's generic catch currently only prints the stack trace, so the handler never hears back and the button would stay disabled. I'll have it call userTiXianHandler.sendEmptyMessage(0). The handler's parsing of that empty message should then fail into its catch, which re-enables the button. The same silent-catch gap exists in the bank card, forgot-password, password and real-name screens, and those get the same fix there.

For the countdown, the send-code button stays unclickable while the timer runs. Something probably halts the runnable while another screen is in front, so in onResume I check whether shenqingtixian_fasongyanzhengma is not clickable. If so, I remove any pending runnable and post it again after 1000 ms. Removing first keeps me from stacking two timers. The back key should call handler.removeCallbacks(runnable) before finish, so no tick fires on a closing activity. I register mBroadcastReceiver in registerBoradcastReceiver but never unregister it, so onDestroy should unregister it before calling super.

A test should start the countdown, open the explanation screen, pause and resume the withdraw activity, and let 60 seconds pass. It should then check that the button reads "发送验证码" and is clickable again. It should also check that "." gives the format toast, and that the submit button is disabled right after a valid submit.